The pretty-printing writer and the JSON element decoders are built on the project's own JSON printer, format and text-sink types. That keeps them apart from kotlinx.serialization's JSON machinery. We want them to run on kotlinx.serialization's Json and its writer directly. Output should stay the same: each item on a new line, indented by the current level.

Today IndentingWriter extends JsonPrinter, holds a JsonFormat and writes into a TextSink. On indent it sets the writingFirst field and bumps indentLevel. On nextItem it clears writingFirst, writes a newline and then writes options.config.prettyIndent once per level. On space it writes a single space char. To plug into kotlinx.serialization, the class has to extend its Composer, take an InternalJsonWriter and a Json, and read the indent from getConfiguration().getPrettyPrintIndent(). Composer exposes the first-item flag through setWritingFirst rather than a plain field, and its output calls are print overloads for String and char. So the bodies keep the same logic and only swap these calls. I keep extending Composer instead of wrapping it so the encoder can take this writer wherever it expects a Composer.

The decoders move to Json in the same sweep. JsonArrayDecoder's constructor takes Json, and JsonElementDecoder becomes a NamedValueDecoder implementing JsonDecoder. Any other callers that still build these with JsonFormat or TextSink probably need a look. A test should pin down the exact text at nested levels, for example that level 2 with a two-space indent emits a newline followed by four spaces. It should also check that the first item after indent is still treated as first.